The campaign screen fetches the product list for the current image every time the image changes. It never cancels a previous fetch. Leaving the screen does not cancel it either. Old responses can therefore arrive late and overwrite the products for a newer image. Callbacks can also run after the activity is destroyed, which wastes work and may touch a dead UI. Only the latest request should ever take effect.

Right now, in CampaignActivity, the method that loads products for the current image calls PCNetworkManager.get().getPageDetail(campaign.getLookUrl()).subscribe(...) and throws away the returned subscription. Nothing keeps track of it. If the user swipes quickly between images, several requests can be in flight at once. Their callbacks run in whatever order the responses arrive, so an older response can win. Because there is no handle, the activity also cannot cancel anything when it goes away, and the lambda keeps a reference to the activity until the network call finishes.

I'll keep the Disposable returned by subscribe in a field. Before starting a new request, I dispose any previous one, so only the latest image's response reaches the list. I'll also override onDestroy to dispose it before calling super. I'm choosing one field over a CompositeDisposable because there is only ever one relevant request. A composite would need clearing per image anyway. Calling dispose on a request that has already completed is a no-op, so the null check is the only guard needed. A test should switch images quickly and check that only the last request's products are shown. It should also destroy the activity mid-request and check that the callback never runs.